When a new animation starts on a view that is still running a fade, the running fade jumps back to its beginning. Fading a view out and then fading it back in partway makes it flicker: the old fade restarts and the new one does not start from the view's current alpha. The combined animation also drops the fill-after setting, so the view can snap back once it ends. The new animation should pick up from wherever the running one currently is, with no visible jump.

When Animator.animateOn finds an unfinished animation on the view, it wraps that animation and the new group in a fresh AnimationSet. Nothing moves the old animation along the timeline, so it plays from its start again. The new set also never copies getFillAfter from the group. Separately, AnimationGroup samples the running animation with System.currentTimeMillis(). Animations are timed on AnimationUtils.currentAnimationTimeMillis(), which is a different clock, so the base transformation is probably read at a meaningless point. The Animator constructor also appears to ignore time_, so the group's duration needs checking.

I plan to sample with currentAnimationTimeMillis in AnimationGroup. In Animator, I will reduce the old animation's start offset by the time it has already run, now minus getStartTime, so it carries on from its current point. I will also set fill-after on the combined set from the new group, and store time_ as the duration. I prefer shifting the start offset to rebuilding the old animation from a captured Transformation. It keeps the existing animation object, and it works the same for any animation type. One edge case: getStartTime is only meaningful once the animation has had its first frame. The test has to initialize and sample the fade before the takeover to match what a real device does.

The test fades out over one second, advances the clock by 500 ms, and then fades back in over 0.2. It should check that the combined set fills after, that the old fade still reads about 0.5 alpha, and that the new fade lasts 200 ms and also starts at about 0.5.